The forgot-password reset screen misbehaves. The JSON parameters go into the request URL as raw text, so characters such as braces, quotes or spaces in the user's input can break the request. A failed request only closes the progress dialog, and the user gets no message. Requests can also keep running after the screen closes. Resets should reach the server intact, failures should be reported to the user, and pending work should end when the screen is destroyed.

Right now the reset call builds a Volley JsonObjectRequest by putting param.toString() straight after "params=" in the query string. A JSONObject serializes to braces, quotes, colons and commas. Any value with spaces, an ampersand or non-ASCII characters gives a malformed or mis-split URL, so the server probably gets a truncated parameter. I'll wrap the string in Uri.encode, which percent-escapes everything outside the unreserved set, so the whole JSON arrives as one value. Moving the JSON into the POST body would be cleaner, but the server probably expects the params query argument, so I keep that contract and just encode it. That also means adding the android.net.Uri import.

In onErrorResponse the code only dismisses pd and logs, so the user sees the dialog vanish and nothing else. I'll show a long Toast saying the reset failed and to try again. In onDestroy, after cancleTime(), I'll stop mrq, guarded by a null check, since it may not be created if the screen closes early. This is so queued callbacks don't fire on a dead activity. A test should check that a parameter containing & or spaces reaches the server intact, and that a network error shows the toast.